Several public methods on DataRepository carry misspelled names: getSeesionId, getInfomationList, addCommon (it adds a comment, not anything "common"), and deleteCommnet. The names make the repository harder to search and read, and addCommon is outright misleading about what it does. These methods should be spelled correctly, and every caller in the app and the tests should keep working the same way. Request parameters and behaviour must not change.

Today DataRepository exposes getSeesionId(mobile), getInfomationList(currentPage), addCommon(gardenId, houseId, content) and deleteCommnet(commentId). Their bodies are fine. getSeesionId builds getDefaultParams(), getInfomationList sets City and PageSize 20, addCommon sets UserType and IsAnonymous, and deleteCommnet puts CommentId and calls deleteGardenComment. Only the identifiers are wrong. A caller searching for "session", "information" or "comment" won't find them, and addCommon reads as if it were about something shared. I'll rename the four methods to getSessionId, getInformationList, addComment and deleteComment and leave every body, parameter and default (houseId = null) as it is. Kotlin has no deprecation-alias requirement here, and keeping both old and new names would only carry the typos forward, so I'll rename in place.

The callers have to move at the same time, or the build breaks. SplashActivity and TokenCompose's HandleRefreshToken call getSeesionId. The Java side uses getInstance() the same way, and TokenCompose's Javadoc mentions the old name in prose, so I'll fix that text as well. InformationVM calls getInfomationList, QuestionACVM calls addCommon, and QuestionAnswerVM calls deleteCommnet. CommentTest seeds data through addCommon. I should grep the whole project, including other test sources and any reflection or string references, for the old names. There is no new behaviour to pin down. The existing comment tests, which seed comments through addCommon, should simply compile and pass once those calls use the new name.